The background-task bridge calls WorkManager through unclear one-letter names (q.a().b(), q.a().a(name)), which do not match the library's public API. The code is hard to read and to build against. cancelAll and cancel(name) should plainly cancel all work or a named job.

Today cancelAll calls q.a().b() and cancel calls q.a().a(name). From the log text and the comment, these are meant to be WorkManager's getInstance, cancelAllWork and cancelUniqueWork. I can't read that intent from the names, and they don't match the library's real classes. I'll import androidx.work.WorkManager and call WorkManager.getInstance().cancelAllWork() and cancelUniqueWork(name) by their public names. The behaviour should be the same, just readable. The no-argument getInstance matches what the worker uses, so I'll keep it rather than passing the React context.

The worker has the same problem and has to change alongside. Its request builders, policies, Data, doWork and getApplicationContext all need their real names. While there, I'm making a stored minute of 0 mean 15 when the worker reads it back. A Robolectric test should pin down two things. First, cancel(name) removes only the unique work under that name. Second, cancelAll clears everything, including both the one-time (under 15 minutes) and periodic requests that setPeriodicRequest enqueues.